The login screen no longer compiles against the shared UI and data modules. The common dialog component now uses different parameter names, the privacy-policy and terms-of-service addresses live in a shared place, and the login layout and event-collector helpers have been renamed. The login screen needs to follow these changes so the app builds again. The agreement dialog's links should open the same privacy and terms pages as the rest of the app. The email and password fields currently show an empty leading slot and should each show a matching icon.

Today the login screen builds its body by calling `loginConstraints(...)` inside what is probably a `ConstraintLayout` block. `HandleLoginEvent` collects the flow with `loginEventCollector(...)`. The agreement dialog passes `dismiss`, `confirm` and `onDismiss` to `AssistantDialog`. When one of the annotated spans is tapped, the dialog hands `PATH_PRIVACY` or `PATH_TERMS_OF_SERVICE` to `onDialogTextLink`. Both `LoginEmail` and `LoginPassword` pass an empty `leadingIcon = {}`.

The cause is a project-wide rename of the shared APIs. Other call sites now use `cancelText`, `confirmText`, `onCancel` and `onConfirm` on the dialog components. The theme local is `LocalAssistantColors`, and `BottomDialog` takes `onDismissRequest`. The login file has to follow suit. I rename the dialog arguments, keeping cancel wired to `onDismissRequest` as before. I point the link taps at `Links.privacyPolicyUrl` and `Links.useProtocolUrl` so every screen opens the same pages. I call the renamed `LoginEventCollector`.

The layout helper is now `LoginScreenConstraintLayout2`. It takes the layout scope as an explicit first argument (`this`) and returns something that is invoked immediately with `()`. The "2" suffix and the call-then-invoke form are unclear. I keep the remaining arguments in the same order so the call site stays a near-mechanical rename.

I could add compatibility overloads in the shared component with the old parameter names. That would leave two spellings alive, and the rest of the codebase is already moving to the new names. Updating the call sites is cleaner.

The leading icons use `Image(painterResource(...))` with `R.drawable.ic_email` and `R.drawable.ic_password`. Each is sized 24.dp with a null content description, because the fields already carry their own labelling. The 50-character truncation on email input and the password visibility toggle stay as they are. The tag-based annotation lookup in the dialog is unchanged; only the target it forwards changes.

`TAG_SIGNUP` is no longer referenced, so I drop it. I still need to grep that nothing else uses it. I also need to check whether `PATH_PRIVACY` and `PATH_TERMS_OF_SERVICE` are still used anywhere, or have become dead now that the dialog no longer reads them. Both drawables must exist in this module's resources, otherwise the build fails again.

A test should check four things:
- Tapping the privacy span calls `onDialogTextLink` with the privacy URL, and tapping the terms span calls it with the terms URL.
- The dialog's cancel action calls `onDismissRequest`, and its confirm action calls `onConfirm`.
- Both text fields render their leading icon.
- Email input is still capped at 50 characters.